The click listener on the player's floating controls uses old method names on the player: one to refresh the play/pause button and one to close the player. The player now exposes renamed methods, so the listener has to use them. The controls must keep refreshing the button and shutting the player down as before.

PlayerClickListener handles clicks from the player controls. In case 0, after either playback branch, it refreshes the button through player.updatePlayPause(). Case 1 closes the player with player.dismiss(). Case 2 starts MainActivity with FLAG_ACTIVITY_NEW_TASK and then calls player.dismiss(). The player object is probably a Service now, since it can start an activity and the new close method is called stopService. Its methods are being renamed to updatePlayButton and stopService, so this listener has to follow. Otherwise it will not compile.

I only change the method names. The branching, the intent, and the flag stay as they are. Other callers of the old names probably exist and still need a look. A test should check that case 0 refreshes the button after starting or stopping playback, and that cases 1 and 2 shut the player down. For case 2, it should also check that the activity starts before the player stops.